The jackpot detail screen's view model calls activity helpers that are no longer on the activity type it gets back. These are the short snackbar shown when the jackpot details request fails, and the forced jump to notification settings when a limit alert needs notifications. The code does not compile as is. Both behaviours should work again against the current base activity helpers.

In JackpotDetailViewModel, the error handler checks whether the failing call's statusMsg contains the jackpot details path. If it does, it calls getActivity()?.shortSnackBar with the jackpot value error string, inside a try/catch that logs through Logger.e. The threshold flow checks NotificationManagerCompat.areNotificationsEnabled. When notifications are off, it calls getActivity()?.openNotificationForce(context = ...). Neither call resolves any more. The other screens being updated in the same sweep, such as the PGE and address search fragments, swap shortSnackBar for showSnackBar with duration = Snackbar.LENGTH_SHORT. I'll do the same here so the message stays short-lived and consistent.

openNotificationForce probably lives on BaseActivity now, with its parameter named con. getActivity() returns a more general type, so I'll safe-cast it with as? BaseActivity<*>. If the host isn't a BaseActivity, the settings jump is quietly skipped, as it already was when the activity was null. The analytics event for JACKPOT_ENABLE_NOTIFICATION is still sent in that branch either way. That needs Snackbar and BaseActivity imports. A test should check two things: that a details-path error shows a short snackbar, and that disabled notifications lead to the settings open and the analytics event.